When a distributor (user type "3") leaves the notification screen, the app sends them to the old distributor main menu. Distributors should land on the stock list screen, the same place type "1" users go. That keeps navigation consistent now that the distributor flow centres on stock and account listings.

Today the back/return branch in NotificationActivity picks a destination by userType. For "3" it starts Distributor_Main and finishes, so the notification screen leaves the back stack. For "1" it already starts StockListActivity. The need is simply to point the "3" branch at StockListActivity as well. I'll keep the finish() call so the back-stack behaviour stays the same. Once nothing in this file references Distributor_Main, its import goes away. I'm not merging the "3" and "1" branches into one condition. Keeping them separate leaves room for the two user types to diverge again without restructuring.

Whether Distributor_Main is still used elsewhere, or should be retired, still needs a look across the project. The same goes for other screens that might send distributors to it. A test should check that with userType "3" the started intent targets StockListActivity and the activity finishes. It should also check that the other userType branches are unchanged.